On the old me tab, the recommended goods cards carry no exposure data (wished state, goods id, tracking tag), so they drop out of the tab's exposure tracking. They should report it, while the heart keeps its login check and wish-list toggle.

Today the adapter gives `HeaderProvider` a `ProviderActionListener` of kind 6 as `actionListener`, and that listener only forwards `onWishClick` to the adapter's `wishListListener`. Nothing lets the tab touch the card's view, so it can't tag it for exposure. `HeaderProvider.HeaderBinder` now hands over the whole binding (`onBind` with holder, item, position), and the provider's hooks are renamed, probably elsewhere. So kind 6 has to be registered as `payloadListener`, and `TrackingListener` as `longClickListener`. The `clickListener` lookup that forwards to `onItemClick` stays as it is. I'm keeping the late lookup through `wishListListener`, not capturing the fragment, because the tab sets that listener only after the providers are registered.

Edge cases: an item that isn't goods must skip binding. Without a login, the heart must still open the login page. The position passed to `notifyItemChanged` must add `headerLayoutCount`. A test should check three things. The exposure tag holds `isLiked`, `goodsId` and `goodsTag`. The heart flips only when the server agrees. Any kind other than 6 throws.